MainObserver implements a lifecycle interface with an unclear name, q_2, and a callback, b. The menu view models do the same with p_2 and k. Readers cannot tell what this wiring does. It should use the standard LiveData observer and mutable-value names so the menu and recording update paths read plainly.

Today MainObserver implements androidx.lifecycle.q_2 and overrides b(Object). It switches on kind to cast the target and the value. Kind 0 expects MainActivity with a List of MenuItem, kind 1 expects MobilePlaybackFragment with a Boolean, and any other kind expects ManageRecordingsFragment2 with RecordedData. The producing side has the same problem: the view models hold a p_2 and push into it with k. Nothing says that this is an Observer fed through postValue. I rename the interface to Observer<Object> and the method to onChanged. The body stays as it is.

The override must match the real Observer method name, or the class no longer implements the interface. The Javadoc that refers to "the branch in b" needs updating too. On the other side, MobileMenuViewModel and TVMenuViewModel switch to MutableLiveData, and they and both menu listeners call postValue. Every other implementer of q_2 and every caller of p_2 or k probably needs the same rename, which I still have to search for. A test should check that each kind still goes to its branch and that a value of the wrong type still throws ClassCastException.